The notification direct-reply screen still uses the old, unclear names for the buddy/message helper, the session state on AppConfig, and the user preference check. The rest of the project is moving to the clearer names. This screen should follow them so inline replies from notifications keep compiling and behave as before.

Today DirectReplyActivity builds a Buddy from the reply tokens, then checks AppConfig.client. If it is set, it sends any non-empty reply through UserCache.getInstance().sendMessage with a DirectReplySendCallback. If it is not set and UserPrefs.isLoginRequired is true, it cancels the notification, finishes and returns. Otherwise it sends the same way. Those names no longer match the renamed helpers. The session check now reads AppConfig.sessionToken, the helper is BuddyListManager, and the preference check is UserPrefs.isFirstLaunch. I am switching to them rather than keeping aliases, so there is one name for each concept. I keep the control flow as it is: both branches still send identically, and empty text still sends nothing.

BootReceiver has the same reply logic and has to change in the same way. RateDialogFragment and ChatMessageAdapter also pick up BuddyListManager and the new session field. I still need to check that sessionToken is null in exactly the cases where the old field was, because the early-cancel path depends on that. A test should cover three cases. With no token and first launch true, the notification is cancelled and nothing is sent. With a token, sendMessage is called with the callback. Empty reply text sends nothing.